On the news list, and probably the events list too, a failed page load leaves infinite scrolling broken. If loading the second page fails, the error screen appears. Tapping retry reloads the first page, but scrolling back to the bottom never asks for the next page again, so the list is stuck at its first batch. Users should be able to retry after a paging failure and keep scrolling as normal. This matters because a single server hiccup currently cuts people off from older news and events until they leave the screen.

In NewsListFragment the error state hides the recycler view, fills in the error message and icon, and wires the retry button straight to refreshData(). refreshData() brings page 0 back. The fragment's EndlessScrollListener, held as scroll, keeps its own bookkeeping of which page it asked for and whether a load is in flight. It never hears that the list has been reset. So after the retry its state probably still reflects the failed request for page 1. When the user reaches the end again the listener thinks there is nothing new to request, and paging stalls.

The fix is to call scroll.reset() before refreshData() inside the retry listener, so the listener and the data agree that we are back at page 0. I could have cleared the listener's state somewhere inside refreshData() itself. But refreshData() may be reached from other paths, like pull-to-refresh or the first load, where that may already be handled or unwanted, so it needs a look. Keeping the reset on the retry path is the narrowest change. The events fragment probably has the same retry wiring and needs the same treatment. I'll check it rather than assume.

Edge cases. The retry must work when the failure happened on a later page, not only on the first load. The reset must happen before the reload starts, so the fresh page-0 response isn't counted against stale state.

For tests I'm adding a failPageOne flag to the MockWebServer dispatcher. It makes the next request with page=1 return a 500 error body once and then clears itself, matching how failCategories works. A shared helper waits for 10 items, turns the failure on, scrolls to position 9, and waits for the ErrorView to become visible. It then clicks retry, waits for 10 items with the list visible again, scrolls to position 9 again, and asserts that the count reaches 20. That proves page 1 is requested a second time. I'll run the helper for both the news and events "all" tabs, so both fragments are held to the same behaviour.